Withdrawing gems into a note wrongly reports room when the inventory is full of a different item, such as plain paper, that has spare stack space. The note should then drop at the player's feet. Built items must also leave their template untouched, and skull items must keep their texture.

The free-space check subtracts the spare room of every stack in items.values() from the item's amount, whether or not that stack can take the item. With 2303 paper, one stack of 63 has one spare spot, so a one-item Gem Note seems to fit. The note is probably paper with custom meta, though, so it won't merge. It never hits the "Inventory Full | Dropped on the floor!" path. Only stacks where isSimilar(item) is true should count. The NotesTest case should change from STONE 2304, where every stack is full and the bug can't show, to PAPER 2303, which tests exactly this.

While here, createItemstack sets the amount and meta on the ItemStack passed in, so shared templates get changed. Working on a new ItemStack(itemstack) copy fixes that. Also, when a texture swaps item for a SkullCreator head, meta still belongs to the old item, so I re-read item.getItemMeta() right after.